RTest.idsAreTypedAndUnique only checks that R has exactly six nested resource types after it has walked every type and id. When that set changes, the test can fail first on a per-type check with a misleading message. The count check should come first so failures state the real cause.

Right now the test loops over R.class.getDeclaredClasses(). For each nested type it asserts the type has at least one field, takes the type byte from bits 16–23 of the first field's value, and makes sure every id lands in the seen set only once. Only after all that does it assert that there are 6 declared classes, and it calls getDeclaredClasses() a second time to do so. So if a type is added or dropped, the loop may stop on an empty-type or duplicate-id assertion, and the count mismatch that explains it never gets reported.

I'll call getDeclaredClasses() once, keep the result in a local array, and assert its length is 6 before the loop. The loop then iterates over that same array, and the trailing count assertion goes away. The per-type checks and the 6 itself stay as they are, so the test passes and fails in the same cases as before. What changes is that a wrong number of types is reported first and clearly.